In the Urdu-to-English search screen, tapping a result while online does nothing when the ad type setting is neither "0" nor "1", so the word's details never open. Pressing clear empties the box, but the delete key can bring the old letters back. Each keystroke leaves database cursors and connections open, and they stay open after the screen closes. Results should always open, clear should truly clear, and database resources should not pile up.

On a result tap, the click handler checks the network. It calls showFBintersial for ad type "0" and showADMOBintersial for "1". With any other value it falls through silently, so the user is stuck on the list. I'll add a final else that calls changetact directly. That is the same method the ad paths probably lead to once the ad closes, and it starts the details activity. The offline toast branch stays as it is. The clear button only blanks etSearch, but mComposing keeps the letters typed so far. Whatever reads mComposing on delete, probably a custom keyboard handler, can rebuild the old text. So I'll empty it with setLength(0) before setText("").

SearchResult builds a new DatabaseHelper and adapter on every keystroke and never releases the previous cursor or helper. I'll close adapter.getCursor() and mDatabaseHelper before replacing them. I need to check that both are already set on the first call. I'll also add onDestroy to close the cursor, the helper and dbManagerForHistory. The other list and details activities get the same treatment. Tests should cover: a tap with an unknown ad type opens details; delete after clear brings nothing back; repeated typing leaves no open cursors.